The service keeps the current audio output route in a static field named `plb`, which says nothing about what it stores. Give it a descriptive name so the Bluetooth-to-speaker pause logic reads clearly, with no change in behaviour, in step with the clearer naming going in across the app.

In ServiceMp3 the static string `plb` is set to "Bluetooth" when `isBluetoothA2dpOn()` reports true. It is cleared to "" once `isSpeakerphoneOn()` is true, and `stopPlaying()` is called first only if it still held "Bluetooth". So it records the last audio route seen, and that is what makes the pause happen only on a Bluetooth-to-speaker switch. The name hides this, so I am renaming it to `audioRoute`. I am keeping it a String rather than turning it into a boolean or enum, because the task is readability and not a change of type or logic.

The field is private, so only this class uses it. I still need to replace every reference here: the declaration, the assignment in the Bluetooth branch, and the check and reset in the speaker branch. The string values and the order of the checks stay exactly as they are. The existing tests should still pass unchanged, and one that fires the Bluetooth-then-speaker sequence would confirm that playback still stops only in that order.